Dispatcher injection sites import the IO dispatcher qualifier under the alias DispatcherQualifier. The alias hides which dispatcher gets injected, which makes constructors misleading to read and search for. Every injection site should refer to the qualifier by its real name.

GetCommunityProductUseCase imports co.valmetro.evlera.base.di.IoDispatcher aliased as DispatcherQualifier and puts that alias on the CoroutineDispatcher constructor parameter it hands to FlowUseCase. The same aliased import appears in many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper, CommunityVisitDBHelper and GetLiveVideoInfoUseCase. The alias is only a name, so Hilt already resolves the IO dispatcher. The problem is readability: a reader sees a generic qualifier and cannot tell it is IO without checking the imports. A search for IoDispatcher usages also misses these sites.

The fix is to drop the alias in each file, import IoDispatcher directly, and annotate the parameter with @IoDispatcher. I am not adding a new qualifier or changing bindings, so the injected dispatcher stays the same. I do not have to change every file that uses the alias together; a Kotlin import alias is local to its file, so an alias left in another file still compiles. Other files beyond the visible ones probably use the alias too, and I need to find them all. There is no behaviour to test. The check is that the build and Hilt graph compile and the existing use case tests still pass.